The list adapters name their data-binding variable `viewDatabing`. The name is misspelled and awkward to read. The same name appears in the purine food adapter, the weight adapter and the gym adapter, and probably in a few others. The goal is a plain, correctly spelled name that is used the same way in every adapter, so the code reads cleanly and a grep finds a single convention. Nothing on screen should change: the food rows keep the same text, the same purine level labels and the same backgrounds.

In `PurineFoodAdapter.convert`, the item is cast to `FoodData` and a `LayoutPurineItemBinding` is bound from the item view's root with `!!`. That binding fills `tvType`, `tvName` and `tvPurine`. The purine value is truncated with `toInt()`, and then `tvLevel` gets its label and drawable from two inclusive bounds. At or below 50 the row is low, at or below 150 it is medium, and anything else is high. The only thing wrong is the local variable name `viewDatabing`. It looks like a misspelling of "data binding", and it adds noise to every line that touches a view.

I'll rename it to `binding`, which is the usual name for a generated binding object. I'm keeping the rest of the method as it is: the level thresholds, the strings, the `setText`/`setBackground` calls and the `!!` on `DataBindingUtil.bind`. Moving to property syntax or changing how the binding is obtained would make a pure rename harder to review. In `WeightAdapter` and `GymAdapter` I'll make the same rename. In `WeightAdapter`, `valueBefore` holds a `RecordEntity`, not a number, so I'll rename it `recordBefore` while I'm there. I still need to search the rest of the project for remaining uses of `viewDatabing`.

Behaviour should stay identical, so existing UI checks are enough. If a test gets added, it should pin the bucket edges. A value of 50 should show the low label, 150 the medium label, and 150.5 the high label. 49.9 should display as "49mg/100g" while still counting as low.